The badge list sorts locked and unlocked badges by the `unlocked` field on `BadgeEntry`, which no longer matches how ownership is tracked. Badge ordering should follow whether the user actually owns the badge, so that locked badges still come first.

`EntryComparator.compare` maps each entry's `unlocked` flag to 0 or 1, sorts the 0s first, and breaks ties by the ordinal of `type`. The comment says locked entries (0) come first. The problem is that `BadgeEntry` now records ownership in an `owned` field, so `unlocked` is the wrong source for this ordering. I read `owned` in its place and keep the same mapping, so owned entries map to 1 and sort after the rest. The ordinal tie-break stays as it is. The comment's overflow note still holds, since the ordinals don't change.

I still need to check the other uses of `unlocked` across the project, such as constructors, adapters and serialization, so that `owned` is populated wherever entries are built. If I miss one, the entries built there will sort as locked. A test should confirm that non-owned entries sort before owned ones, and that entries with equal ownership are ordered by type ordinal.